The home screen tests stop too early. The banner test checks that tapping the first banner opens a web page titled "活动1", but it never confirms that the page the WebView loads actually serves that activity's content. The invite-friends picture on the home tab is not tested at all. That picture should open the logged-in user's invite page, with their token and invite code. Both should be covered so that regressions in these web entry points get caught.

Today the banner test clicks the first banner page inside the Banner's ViewPager. It waits for CommonQuestionActivity and asserts only that the toolbar title is "活动1". I want to go one step further. I'll take the WebView's last loaded URL from Robolectric's shadow, strip the BACKEND base URL, and post that path to the fake backend. The body should then contain "<h1>活动1</h1>". Comparing against a hardcoded URL would tie the test to the URL format rather than to the content the user sees. This relies on the backend serving such pages, which probably needs backend support alongside the test.

For the invite picture I'll log in a user, launch main, and find iv_win_friend_red on the home_fragment tab. It should only be clicked after waitFor sees it VISIBLE, since its visibility probably depends on loaded data. Clicking it should open InviteFriendGetRedActivity, which I import. The test should pin two things. The loaded URL ends with "?token=" plus the user's token, which shows the page is scoped to the user. Fetching that path should return the text "邀请码：" followed by the user's invite code, which probably requires Data.User to carry an inviteCode.